The ODF import code that applies graphic styles to shapes and picture frames is hard to follow because its accessor and helper names don't match what they read or do. A picture's clip rectangle is read through something called a textarea horizontal alignment. Its image opacity is read through something called "abstract". Its mirror setting is read through a textarea vertical alignment. The applier helpers are named after unrelated concepts. I want these names to state the ODF attribute or action they stand for, with import behaviour unchanged, so the code can be maintained without tracing each call by hand.

Today, when `ShapeStyleApplier` styles a picture frame, it checks `graphicStyle.textareaHorizontalAlign()`. It feeds that string to a `MarginParser` and turns the four margins into a cut rectangle scaled by the shape size. It then hands the rectangle to `imageFillFormat.setSourceRectangle`. So that accessor is really the picture clip, and the setter is really the crop. Likewise, `getAbstract()` is parsed as a percent and added as an alpha-modulation effect, reached through the raw `pictureFrame.pictureFormatData` field. `textareaVerticalAlign()` is compared with "none" to clear both flips, or split on space and comma and matched against words like "horizontal", with the slide number's parity consulted. None of these names says what is being read. The line, fill, page-fill and effect calls go to `GraphicStyleApplier`, and the paragraph, text-frame and graphic-property calls go to `ShapeEffectiveData`, which is a data-sounding name for something that applies properties.

The cause is just naming. The behaviour is what we want, but every reader has to reverse-engineer each accessor from how its value is used. The same problem runs through the neighbouring code. The shadow importer switches on `getEffectType()` and reads `getShadowAlpha()`, `getOffsetX()` and `getOffsetY()`. The fill applier reads `getFillType()`, `getOpacityValue()` and `getGradientOptions()`. The text-frame code reads padding through `fitToSize()`, `fitToContour()`, `autoGrowWidth()` and `autoGrowHeight()`.

I'll rename rather than add comments beside the old names. Comments drift, and the misleading name would still be the first thing anyone sees at every call site. The new names follow the ODF attributes. The clip becomes `getClip`, the opacity `getImageOpacity`, the mirror `getMirror`. The helper methods spell out what they apply: `applyShapeProperties`, `applyLineFormat`, `applyFillFormat`, `applyPagePropertiesFill` and `applyEffectFormat`. I'll also reach the picture format through `getPictureFormat()` instead of the field. Each edit must be a pure rename: the same value, the same call order, the same `null` and `hasText` guards.

The edge cases are the existing branches, which must stay exactly as they are. The clip is applied only when the parsed margin is not empty. Opacity is skipped when the string has no text. A mirror of "none" sets both flips to 0, and any axis not mentioned keeps its -1 marker so the frame's current flip survives. Drawing-page properties are still read when graphic properties are absent. The background-objects flag is still applied only for a background whose parent is a layout slide. I'll leave the arithmetic in the crop computation untouched. The risk in a rename like this is pairing an old name with the wrong new one, for example swapping clip and mirror, so I'll check each mapping against how its value is used.

Other code has to move in step. The shadow importer, the fill applier and `ShapePropertiesApplier` switch to the renamed `GraphicStyle` and drawing-page accessors. The table-cell background check should read the image `getHref()`. The picture-fill reader should get a small wrapper that exposes the fill image name, repeat mode, reference point and tile size from either a graphic style or page properties. That wrapper's getter names, such as `getTypeName` and `getIndex`, are unclear and worth a second look. Every other caller of the old names needs a search across the project so nothing still refers to them.

A test should load ODF slides that carry a picture clip, an image opacity, each mirror form ("none", "horizontal", and mixed lists on odd and even slides), and a solid fill, a gradient fill, a shadow, text padding and a page background. It should then assert that the resulting crop rectangle, alpha effect, flips, fill type and colour, shadow settings, margins and master-shape visibility match what import produces now.